The printer command builder is named after "LorneVia", but what it builds is StarXpand commands sent to Star printers through the stario10 SDK. That name misleads anyone reading the printing code. The builder should carry a StarXpand name everywhere it is used, including the cash drawer opening path, with no change in behaviour.

Right now the drawer-opening branch of AssemblePrinterService opens the printer, then builds a document with a drawer action through LorneViaCommandBuilder().addDocument(DocumentBuilder().addDrawer(...)). ReceiptRenderer returns that same builder type, and it already imports the stario10 starxpandcommand classes. The class name does not match what the code does. I'm renaming the class to StarXpandCommandBuilder in both of the places it is defined, the printer package and app.lornevia.builder, and updating every import and constructor call. Here that means the import and the single construction in the drawer path.

This is a pure rename. The builder's internal map keeps its "title" value of "LorneViaCommand" and the "1.0.0" version, because that string goes into the generated JSON payload, and changing it could change what the printer receives. Other files probably use the old name too, so the whole project needs a search to catch them. A test should build a drawer document and check that the serialized output is unchanged.